When copying a file by channel, an I/O failure partway through leaves one or both channels open, because they are only closed on the success path. Each failed copy leaks file handles. The copy helper should always release both files, whether the copy succeeds or fails.

Right now copyFileByChannel declares both FileChannel locals inside the try block. It opens them, calls transferTo, and closes them inline. If the FileOutputStream constructor throws, for example because the target is unwritable, the input channel is already open and never gets closed. If transferTo or size throws, both channels leak. The catch only prints the stack trace. The fix is to hoist in and out above the try, start them as null, and close them in a finally block. That block has to tolerate nulls, since the second open may never happen, and it must not throw on close. I'll add a small closeQuietly(Closeable) helper that checks for null and swallows IOException.

I could switch to try-with-resources instead, but it may need a newer Android API level than this project targets. The explicit finally works everywhere. I can leave the existing in.close() and out.close() inside the try. Closing a channel a second time does nothing, so the finally calls are harmless on the success path. A test should point the target at an unwritable location, confirm the source channel gets closed, and confirm that a normal copy still produces identical contents.